When a picture sticker is dragged by its scale handle on the editor canvas, the handles and the sticker's rotation update, but the picture itself does not turn or move with them. The saved photo also does not show the sticker where the user put it. The sticker's picture should be drawn on the canvas exactly inside its handles, and the save should draw it at the same place, scaled to the output size. Without this, what the user sees while editing does not match the sticker's state or the exported image.

Today `ImageEditView2` builds its drawing transform from `baseMatrix`, flips by `flippedH`/`flippedV`, and pivots on `boundsPoints[8]`/`boundsPoints[9]`. It uses the same fields in `onDraw`, `renderTo`, the overlay and stroke-cursor drawing, `drawBorder`, and `toBitmapPoint`. `renderTo` scales to the output by `referenceWidth`, and `getSelectionRect` reads `framePoints`. The base class keeps the item's transform in `matrix`, its item-space corners in `points`, and their canvas positions in `mappedPoints`. When the scale handle turns the sticker, those base fields are probably the ones that change. The parallel set this class reads probably does not, so the picture stays where it was while the handles move.

The fix is to make the sticker read the base class's state directly and drop its own copies. `matrix` replaces `baseMatrix`, `flipH`/`flipV` replace the old flip flags, `points` replaces `boundsPoints` and `framePoints`, and `canvasWidth` replaces `referenceWidth`. Another option is to keep the private fields and sync them after every gesture. That means a second source of truth that every gesture path has to remember to update, and that is the bug I already have. Reading one model is simpler and can't drift.

This only works if `points` really is item space. The base class currently aliases `points` to `mappedPoints`, and `setPosition` fills `sourcePoints`. Concatenating `matrix` and then pivoting a flip on `points[8]` would apply the transform twice. So `points` becomes its own array, `setPosition` writes the corners there, and `applyMatrix` maps `points` into `mappedPoints`. `getBoundingRect` maps `points` through `matrix` as well. Every caller that wanted canvas coordinates from `points` has to switch to `mappedPoints`. In `ItemView` that is the rotate and scale handle placement. Other readers of `points` across the project still need a look.

Reaching the drawing code is a separate problem. `ItemView` calls `draw(Canvas)` on items, and the save path (`PhotoSaveManager.renderLayers`) calls `drawToBitmap`. This class implements `onDraw` and `renderTo`, and I'm not confident the base class routes to them. I'll override `draw` to call `onDraw` and `drawToBitmap` to call `renderTo`, so both paths go through the code I'm fixing.

Edge cases: the restore branch for key 3 and `saveState` mode 2 guard on `baseMatrix != null` before applying or inverting `userMatrix`, and mode 3 copies `baseMatrix`. They should guard on `matrix` instead, or they would never run once `baseMatrix` is unused. `toBitmapPoint` still composes `userMatrix` after `matrix` and pivots the flip on the item-space centre, which stays correct now that `points` is item space. The overlay keeps its existing double flip handling; I'm only renaming its inputs. `getSelectionRect` now takes width and height from item-space `points`.

The test should select the sticker by touching the centre of its `mappedPoints`, draw the `ItemView`, and check for the picture's colour at that centre. Then it drags the scale handle, which sits just past `mappedPoints[4]`/`[5]`, and asserts that `rotation` changed. Next it maps an item-space point near the bottom edge through `matrix` and checks that `contains` holds there and the canvas pixel shows the picture. Last, it calls `drawToBitmap` on a bitmap twice the canvas size and checks the same colour at the doubled coordinates and at twice the sticker's centre. That covers the save position and the `canvasWidth` scaling.